The search screen's tests cover history and clearing, but nothing checks that following a user found through search actually reaches the server. A regression there could leave the follow button doing nothing, or only updating locally, and the tests would not notice. I want a test that signs in, searches for a known seeded user, taps that user's follow control in the results, and confirms the server's follow list now contains the user.

The existing SearchActivityTest opens the activity, types queries, and waits on list contents through the Backend helpers start and waitFor. It already has open, typeAndSearch and resultList helpers. None of its tests touch user results or a signed-in session, so the follow path from a search result card has no coverage. Following needs an account, so the test calls Backend.signUp first. It then searches "猫咪". I expect seed user 1003 to be "猫咪日记", and I note that in a comment because the test relies on that seed data.

The results list renders asynchronously, so I poll with waitFor over resultList's children until one is a SearchUserCardView. I keep it in a one-element array because the lambda can't assign a local. The null check on resultList guards the moment before the list exists. Clicking the card's right_ly view is what I take to be the follow button. I assert performClick returns true so that a missing listener fails the test right away instead of timing out.

For verification I use Backend.post against ApiUrls.followUserListUrl and wait until the users array under data contains "1003". I check the server rather than the card's UI state because the concern is whether the follow reaches the backend. I match the quoted id in the serialized array to avoid a false match on a longer number. The exact shape of that response should still be checked against the backend.